After a quick match, the matching room the user is chatting in does not show up on the CHAT tab when the tab is refreshed. Closing a room from its long-press menu only hides it locally, so the user stays in the channel on the server and the room can come back later. The CHAT tab should list every matching room the user has joined, each with its last message. Closing one should make the user actually leave the channel on the server, and the room should disappear from the list only after that succeeds.

Right now `loadChatrooms` in `ChatListViewModel` only fetches bot chatrooms through `chatroomRepository`, so `matchingRooms` is filled only by whatever adds rooms locally. A pull-to-refresh never rebuilds it from the server. `closeMatchingRoom` just calls `removeMatchingRoom` and never tells the server. That explains both symptoms: rooms are missing after a refresh, and closed rooms are still joined.

I'll have `loadChatrooms` also load the joined channels. I'll take `SessionManager.channelSingle`, flatten its channel ids, and fetch each channel's info with `concatMapSingle` so the order stays stable. Each response maps to a `QuasaTiaMessageItem` through `convertToMatchingRoomUI`. A channel is skipped when the map is missing, there is no partner user other than the current one, there is no chatbot member, or there are no messages. The latest message is picked by `created`. For closing, `ChatApi` gets a leave-channel call, presumably reached through `SessionManager.leaveChannel`, which still needs a check. `removeMatchingRoom` then runs only in `onComplete`, and errors go to `ErrorSubscriber`. I'd rather remove the room after the server confirms than remove it optimistically, because the next refresh would bring back a room the server still holds.

The J11 test should continue from the existing chat. It triggers the CHAT tab's refresh listener and waits until the partner's "hi back" appears in the tab. It then long-presses the row, picks the first dialog item, and confirms through the partner's `joined-channels` that none remain. That last check proves the leave reached the server, not just the UI.